The Javadoc on validateAmount and validateAccountNumber opens with "Despite its name", which reads as though the methods are misnamed. Really, the two input ids are swapped. The comments should say that plainly, so a reader knows which field actually carries the amount and which carries the account number.

Right now validateAmount checks the text of accountInput and writes the code LiveData: 0 for empty, 2 for valid, 1 for invalid. validateAccountNumber checks amountInput and writes the result-code LiveData with the same codes, treating eight or more characters as valid. The "Despite its name" wording pins the mismatch on the method names. But the user types the amount into accountInput because the ids are swapped, so each method validates exactly what its name promises. The old wording also says "the other field", which is vague. I am rewriting both comments to name the swapped ids as the cause.

I am not renaming the view ids here. That would reach into layouts and other references that still need a look, and this is documentation only, with no change in behaviour. For consistency I am also dropping the same "Despite its name" phrasing from the removeObservers Javadoc in TransferToFriendFragmentViewModel. No test is needed because the logic stays the same.